Several local variables and parameters in the words list adapter have names that mislead or say nothing. A flag about whether a word is a favourite is named as if it were about a picture. A dictionary parameter is called "table". The word text and its styled copy are just "word1" and "word2". The meanings/examples helper calls its view "meanings" even when it shows examples. The same kind of throwaway naming appears in a few sibling adapters. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and change safely.

When the popup menu for a word opens, the adapter checks isFavourite(word) to choose the title and icon of menu item 3, the favourite toggle. That flag is stored in pictureAlreadyIn, which has nothing to do with pictures. A reader could easily think it tracks whether the word's image is present. deleteWord takes a Dictionary but calls it table, then calls table.getTable(). That reads as if a table object had a table inside it. In bind, the plain word string is word1 and its SpannableString is word2, so every setSpan call makes me stop and work out which is which. loadMeaningsExamples serves both the meanings and the examples TextView and picks its text size from the view id. Even so, its view parameter is named meanings, and its two temporaries are strings and s.

My plan is a pure rename. The favourite flag becomes alreadyAdded, the deleteWord parameter becomes dictionary, and the bind locals become wordText and spannableWord. In the helper, the view becomes textView and the temporary becomes text. There, listToString is only used to feed normalize, so I can fold the two temporaries into one local without changing the order of the calls. Highlight indices still come from getSpanIndices on the normalized string that is displayed, which the existing comment insists on. The size span still covers zero to the length of that same string.

I am not going further than this. I could pull the repeated getColor lookups into helpers, or replace the index-based getItem(3) access with lookups by menu id. Both would touch behaviour or layout coupling. Both would also hide the naming fix inside a larger change that is harder to review. The menu comment already explains the index dependence, so I leave it alone.

The sibling adapters have the same problem and are small enough to fix in the same pass. In ShareListAdapter, allChecked loops over mSelectedList with a variable named boo, and selected is the obvious name. DictionariesAdapter uses capitalized lambda parameters Ok and Cancel for click listeners whose argument is never used. Naming them after the buttons, renameButton, cancelButton and deleteButton, follows normal Java casing and shows what was clicked.

The main risk with renames is name clashes. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method. So I still need to confirm that nothing named renameButton, cancelButton or deleteButton already exists in those dialog-building scopes. Likewise, textView and text in the view holder could shadow a field of the same name. The code would compile, but a later edit might reach the wrong one, so I should check the holder's fields before settling on those names. deleteWord's callers never refer to its parameter names, so callers are unaffected by a parameter rename. The same goes for the cleanupWord call that follows it.

Since behaviour is meant to stay identical, a test should pin down the observable results rather than the names. For a search hit, the word and meanings text should get the accent span at the same start and end indices as before. Empty meaning or example lists should still hide their view. The favourite item's title and icon should still follow isFavourite. Deleting a word should remove it only from the given dictionary, leaving the shared row in place while another dictionary still lists it.